Every lambda and restart callback in the app ends by returning a value called w1.l_2.a as its "no result" marker. That name says nothing about what it means, and it is a separate object, not the standard Kotlin Unit that callers going through kotlin.jvm.functions interfaces expect. Code like CallbackLambda already invokes a Function2 directly, so mixing the two markers is confusing and could break identity checks against the standard Unit. I want every such return and local to use kotlin.Unit.INSTANCE, so the code reads clearly and stays consistent with the Kotlin runtime.

In ComposableRestarter, each branch of the switch does the same thing. It computes updatedChanged as N.d_2.Z(changed | 1), forwards first, second and the composer to the right composable, and returns w1.l_2.a. There are eight numbered cases, 0 through 7, plus a fallthrough branch that goes to MediaViewerScreen. All of them return that same object. The value only means "done, nothing to report". What the class returns is unclear to a reader, and it is probably not the kotlin.Unit singleton. Some of the code works with kotlin.jvm.functions.Function2 directly, for example CallbackLambda, and anything that compares against Unit.INSTANCE would see a different object.

I want a mechanical swap everywhere to kotlin.Unit.INSTANCE, and nothing else should change. I could add a shared local or a helper constant in each file. Several classes, such as FileDeleteAction, ActionIconContent, DialogOrGestureHandler and SelectionToggleAction, already keep a local named unit. For those I will only change the declared type and initializer to kotlin.Unit and leave the local in place, which keeps each edit small. I won't add a new alias, because the goal is to stop hiding the standard marker behind an unclear name. The switch layout, the changed | 1 computation, the casts and the comment about variants above 7 or below 0 all stay as they are.

The change is not limited to this file. Every K1.a_2, K1.c_2, K1.e_2, K1.f and K1.g_2 implementation that returns or stores w1.l_2.a has to move together. That includes MessageTextContent, AnimatedScreenContent, LambdaContent's default branch, the restarters, and the two ClipboardAction classes. LambdaContent returns null for case 5 and should keep doing so. After the edits I still need to check whether anything in the project compares against w1.l_2.a or still references it. If nothing does, that class may become dead code, but whether to remove it is a separate question.

A test should call ComposableRestarter for each variant from 0 to 7 and for a value outside that range. It should assert that the result is identical to kotlin.Unit.INSTANCE. It should also check that the composable receives changed with bit 1 set after passing through N.d_2.Z. A similar check on a few of the simpler actions, such as TaskAction and FileSelectAction, would confirm the return value is the standard Unit.